The music media session callback does not build cleanly. In several handlers it calls methods and reads fields straight off values fetched from the session helper's providers, as if those values were already the right type. They are not: the consent lookup, onPlay, the refresh-button handling, play-from-search and the visual-element click path all depend on this. The wanted outcome is that each of these paths resolves against the actual objects the helper hands out, so the callback compiles and keeps its current behaviour for media clients such as car or assistant browsers.

Elsewhere in this callback, every provider read other than the logger provider's is cast before use: the session provider to DebugLogger, the controller provider to MusicMediaSessionPlayerController, the executor provider to Executor, the history provider to ElementRenderer. That pattern suggests the helper's providers are untyped and probably hand back plain objects. Five spots break the pattern and dereference the result of get() directly: volumeProvider for getToken, networkProvider for lastPackage, sessionStateProvider for isEnabled, mediaProvider for a media-id subject, and recommendationProvider for send. Those are the lines that cannot resolve.

The fix I prefer is to cast at each call site to the concrete type the provider really supplies, matching the rest of the file, rather than trying to retype the helper's provider fields. Retyping them would ripple into every factory that builds the helper and every other consumer, and the file already treats casts at the point of use as the norm. So volumeProvider becomes an AccountKeyLoader, networkProvider a LastClientPackageHolder, sessionStateProvider a BooleanFlag2, mediaProvider a StateHolder3, and recommendationProvider an EventBus.

Two of those types need to exist as small classes. The consent path wants something that turns an account id into a future of the account's key; since an AccountKey is built from the account id, AccountKeyLoader can return an immediately completed future through FutureUtils, which fits the existing FluentFuture chain that transforms through MediaSessionConsentTask and ConsentStatusMapper on the helper's executor. onPlay needs a place to record the calling package; LastClientPackageHolder with an AtomicReference starting at the empty string covers that, so a reader before any onPlay sees an empty string rather than null. For StateHolder3 the field is named subject rather than mediaIdSubject, so the read changes name as well as gaining a cast; I still need to look at that class to confirm the field's type is BooleanSubject and that it is only set once the browser service is created.

Edge cases stay as they are. The null check on the subject before calling set remains, because the subject does not exist until the browser service sets it up, and play-from-search can arrive earlier. The refresh branch stays gated on isEnabled, and only then is the encoded settings id parsed; I'll leave a short comment saying this flag is the one that shows the offline refresh button, since the bare cast to BooleanFlag2 tells a reader nothing. The consent path's early return with "not_needed" is untouched.

Beyond this file, whatever wires these providers must actually supply instances of the cast types, or each cast turns a compile error into a ClassCastException at runtime. I need to check the helper's construction and the provider factories for volumeProvider, networkProvider, sessionStateProvider, mediaProvider and recommendationProvider. Other files in the same area are being brought in line with their real types at the same time, so I should make sure none of them now expects something different from these providers.

Tests should pin down behaviour on each path: onPlay stores the caller's package in the holder and still starts playback; the consent command requests a token for the current account id and reports its result through the listeners; a refresh-button media id is only acted on when the flag is on; play-from-search sets the subject when one exists and does nothing otherwise; and a click with a visual element sends a TrackingEventMessage carrying the renderer's screen id.